The test class fails to compile because it imports and calls a config class under the misspelled name DefualtConfig. Since the config class is now spelled DefaultConfig, the test should reference it correctly so it builds and can initialise the dictionary before segmentation runs.

IKTest builds a static Dictionary when the class loads by passing DefualtConfig.getInstance() to Dictionary.initial, so IKWords has a dictionary before it runs. It also imports that class from org.wltea.analyzer.cfg. The only file I'm touching is this test, so the rename of the config class to DefaultConfig has probably already been made elsewhere. If so, this test no longer resolves the old name and won't compile. The fix is to update both the import and the call to use DefaultConfig.

I don't want to keep a deprecated alias under the misspelled name just to avoid touching callers. That would carry the typo forward. Nothing else in this file needs to change, since getInstance is used the same way as before. I should still search the project for any remaining DefualtConfig references. The check is simple: the test compiles, and running IKWords still initialises the dictionary and returns segmented words as before.